The generated Java proxy constructors for the Kube list props, such as KubeComponentStatusListProps, wrap every value read from the JS side in an explicit cast. This adds noise and unchecked-cast warnings for list types. The code should read more cleanly and behave exactly as before.

Today the Jsii$Proxy constructor reads "items" and "metadata" through Kernel.get and then casts the result. For items the cast goes to java.util.List<KubeComponentStatusProps>, for metadata to ListMeta. The NativeType argument already carries the element type: NativeType.listOf(NativeType.forClass(...)) or NativeType.forClass(ListMeta.class). So Kernel.get probably returns a typed value, and the casts do nothing except trigger unchecked warnings on the generic list. I will drop the casts and let the target field's type drive inference. That keeps the same Kernel.get call, argument and read-once-into-final-fields behaviour. Adding @SuppressWarnings would only hide the noise.

The same cleanup applies to sibling proxies such as KubeConfigMapListProps and KubeComponentStatusProps. Elsewhere, fully qualified names like java.util.Objects and software.amazon.jsii.JsiiObjectMapper become simple names, which relies on those being imported; that still needs a look per file. A test should confirm the generated sources compile and that the proxies still return the same items and metadata values.